The loading-dialog holder used by the puzzle screen exposes its parts through generic tuple-style accessors. PuzzleViewModel uses first, second and fourth, while the save helper uses value. Nobody can tell from the call site what each slot holds, and two names for the dialog slot invite mismatches. Callers should use clear, role-based names for the dialog, its provider and its callback, with one name per slot everywhere.

Today PuzzleViewModel.setLoadingDialog pulls the dialog out of the DialogHolder with `first`. It casts `second` to HolderAction for the suspend converter's pending request and assigns a ControlActionLambda to `fourth`. processWithLoading shows the dialog via `first`. Meanwhile saveBitmapWithRetry dismisses it via `value` on both the failure and success paths. Both names are cast to LoadingDialog, so they probably refer to the same slot. Positional names hide that, and it is hard to check that show and dismiss act on the same object. I'm giving the holder's members role names and moving every call site to them: `dialog` for the LoadingDialog, `provider` for the HolderAction, `callback` for the lambda.

An alias or extension properties over the old names would be a smaller step. But the old names would stay alive, and this kind of drift would keep happening, so I'm renaming outright. The same pass also moves DensityFactory.prepare to create in saveBitmapWithRetry, a rename I'm following along with the holder's.

Behaviour should be unchanged. A test should check that after setLoadingDialog with a holder, the same LoadingDialog is shown by processWithLoading and dismissed on both save paths. It should also check that passing null still clears the dialog and resets the converter.